The settings screen assumes its ad container is a LinearLayout and forces that type when handing it to the Millennial banner setup. If the container is declared as another kind of view, the screen can fail on open. It should show ads whatever view type hosts them.

In onCreate, MySettings loads the preferences from R.xml.settings and then passes the view found at R.id.ad to MyAdManagerMM.getMainMM with an explicit LinearLayout cast. That cast ties the settings screen to one layout type, and it throws a ClassCastException at runtime if the ad view is anything else. Since nothing else changes alongside this, getMainMM probably already accepts a more general type such as View or ViewGroup, which makes the cast unnecessary as well as fragile.

The simplest fix is to drop the cast and pass the result of findViewById directly. That also leaves the LinearLayout import unused, so it goes. I leave the SendDroid calls untouched. One edge case still needs a look: findViewById can return null if the settings layout has no R.id.ad view, and getMainMM should cope with that. A test should open MySettings with a non-LinearLayout ad container and confirm it starts without crashing.